The ride journey test is flaky once the rider moves inside a spot. Tapping "Pause" or "End ride" right after the move can hit buttons that still reflect the previous spot state. End ride then gets refused with "Cannot end ride here", and the test fails. The test should wait for the app to catch up, so it passes reliably.

Right now the test calls Ride.moveTo(Ride.INSIDE) and clicks "Pause" or "End ride" at once. The app updates the bottom text for the new spot first and rebuilds the buttons from that state a little later. A click in that gap acts on stale state. For End ride, the app answers with a "Cannot end ride here" dialog instead of "Do you want to end your ride?". The pause check is probably exposed to the same gap.

For the pause step, I first wait for "End your ride at Tour Eiffel." so I know the spot state has arrived, then call AppRun.settle(10) to let the buttons rebuild. For End ride I don't rely on a single settle. I retry in a loop instead. Each pass waits until no refusal dialog is showing, clicks End ride, and waits for either answer. If the answer is the refusal, it dismisses it with OK and tries again. To keep a real regression from spinning forever, the loop fails with a clear assertTrue message once it reaches 10 attempts. After that the test still confirms with "Yes" and checks that the journey ends as inactive.